Some pushes have no intent to launch when tapped, and building the notification for them fails because a pending intent is made from a null intent. Those pushes should still show their notification, and tapping should simply do nothing.

In Pusher, after the intent is set up, the code always calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The result goes into the NotificationCompat.Builder chain that sets the title and content. When a push has no target activity, intent is probably null at this point. Passing null to getActivity is what breaks, and the notification is never posted.

The smallest fix is to skip getActivity when intent is null and carry a null pIntent forward. NotificationCompat's builder probably accepts a null content intent and treats it as "no tap action." I still need to check how pIntent is used further down. The alternative is an empty fallback intent, but that would invent a tap action nobody asked for. When intent is not null, nothing changes: the same flags and request code are used. A test should post a push with no intent and check that the notification appears with no content intent. A second test should check that a normal push still gets its pending intent.